The home screen reaches into the drawer, list and adapter library classes through members whose names and meanings are unclear: a bare integer gravity, one-letter calls, a numeric layout-manager argument and the toggle's private fields. It also copies the drawer-indicator sync logic by hand. This breaks whenever those library classes change and is hard to read. The screen should use the libraries' documented public calls. Choosing the drawer's share entry should share the app. Moved database and model classes should be imported from their current packages. Drawer, indicator, list and refresh behaviour must stay the same.

Today `MainActivity` wires the drawer with `drawerLayout.a(drawerToggle)`. It then copies the indicator sync step by step. It finds the start drawer with `toggleLayout.f(8388611)` and checks whether it is open with `DrawerLayout.o`. From that it sets the slider position and picks `closeDescRes` or `openDescRes`. It logs a one-time warning through `warnedForDisplayHomeAsUp` when the navigation icon is hidden, and finally calls `setUpIndicator` on the `ToggleDelegate`. The list is given `new LinearLayoutManager(1)`, the home button calls `toggle.toggle()`, and after a delete or rename the adapter is refreshed with `mapAdapter.a.b()`. It is unclear what `a`, `f`, `o` and `b` mean here, and nothing stops them from shifting under us.

The root cause is that `DrawerToggle` is a bespoke class whose internals the activity handles directly. Since `DrawerToggle` now extends `ActionBarDrawerToggle` and passes the open/close strings to its constructor, the activity can rely on the public contract. `addDrawerListener` registers it, and `syncState()` does exactly what the hand-copied block did: it positions the indicator from the start drawer's state, picks the matching content description and warns about a missing home-as-up. On the home button, `onOptionsItemSelected(item)` toggles the drawer the way the library intends. I prefer delegating over keeping the copied logic with renamed fields. The copy would still depend on toggle internals such as `slider`, `delegate` and the warned flag, which the library class does not expose. With that block gone, the `ToggleDelegate` import is dead.

For the list, `LinearLayoutManager(this)` is the public constructor and gives a vertical layout. I believe that matches the old call, but I should check by eye that rows still stack vertically. `mapAdapter.notifyDataSetChanged()` replaces the unclear observer call. `MapListAdapter` is a plain `RecyclerView.Adapter`, so that call is available. The comment about rename timing still holds: the reload happens while the rename dialog is open, so the new title appears only after a later reload. I am not changing that here.

Sharing from the drawer needs its own entry point. `onNavigationItemSelected` calls `ShareHelper.shareApp` for `nav_share` and returns true for every item, so the selection is always consumed. The `@Override` implies `MainActivity` already declares `NavigationView.OnNavigationItemSelectedListener`. I still need to confirm that and that the navigation view registers the activity as its listener. Otherwise the handler never fires.

Other work goes alongside this. `MapDatabaseHelper` now lives in `app.database` and `MapEntry` in `app.model`, so those imports change. Any other class still using the old `data` or `maps` packages for them needs the same update. `AddNewMap` gets the same layout-manager fix and moves to `BottomSheetBehavior.from` and `addBottomSheetCallback`. That drops the manual "add only if absent" check on the callback list. I should make sure that sheet setup runs only once, so the callback is not registered twice.

A test should check that after `onCreate` the indicator matches the drawer state, both closed on launch and open after a restore. Tapping home should open and then close the start drawer. Choosing the share entry in the drawer should start a chooser with a plain-text send intent. Deleting or renaming a map should refresh the list with the new contents. Rows should lay out vertically.